Bill widget refreshes are triggered through different helpers depending on the caller: WidgetRefresher in one task, a Kotlin file-level function in another, the compose receiver in a third. These should all go through one entry point, so that every path behaves the same way and later fixes only need to be made in one place.

Right now WidgetUpdateTask reads BillWidgetProvider.initMarker so the provider class is initialised first, and then calls WidgetRefresher.refresh(context). Any Throwable is caught and turned into a failure result through AccountSettingsKt.toFailure. Sibling coroutines do the same job through other helpers. DeleteBillRemote calls BillScreensKt.updateBillWidgets, and RefreshBillWidget calls AppComposeReceiver.updateBillWidgets. Since the provider is already touched first in every case, the simplest shared entry point is a static updateBillWidgets on BillWidgetProvider. I'll call that here and drop the WidgetRefresher import, rather than keep a separate refresher class that could drift from the others.

The try/catch and the Unit-or-failure result stay exactly as they are, so callers see no change in outcome. BillWidgetProvider.updateBillWidgets has to exist with a static Context signature. Whether WidgetRefresher still has other users needs a look before deciding to delete it. A test should check that WidgetUpdateTask returns Unit on success and a failure result when the provider call throws.